The messaging service is tied to an older notifications SDK API. Its calls there use short, unclear names that hide what they do, and they stop compiling once the KARTE notifications library and Firebase Messaging are upgraded. The service also reaches the app's dependency graph in a way that no longer matches the application class. I want the service to build against the upgraded libraries with no change in behaviour. KARTE pushes should still be detected and handled, other pushes routed as before, and new FCM tokens still sent to every destination, including KARTE. Getting this right keeps push delivery and token registration working after the upgrade.

Right now `SeltadorFirebaseMessagingService` does three things with the KARTE library. It calls `b.f.a(remoteMessage)` to decide whether an incoming message is a KARTE push. It calls `b.f.a(this, remoteMessage, intent)` to let the library build and show that notification. In `onNewToken` it calls `d.h.a(token)`. The names `b` and `d` are unclear, and even the comment in `onNewToken` has to list `d.h.a` as a destination. After the library upgrade these symbols are gone. The same work is exposed as `MessageHandler.canHandleMessage`, `MessageHandler.handleMessage` and `Notifications.registerFCMToken`, so I map each old call onto its named counterpart and change no arguments. I also reword the comment to say the token goes to KARTE.

The upgraded Firebase Messaging declares `onMessageReceived` with a non-null `RemoteMessage`. A nullable override no longer matches, so the parameter type has to become non-null. The existing `if (remoteMessage == null)` guard still compiles. It can never be true now, so the compiler will probably warn about it. I leave the control flow alone in this change so the routing logic stays easy to compare.

In `onCreate` the service calls `appComponent()` on `MainApplication`. The application class probably now exposes the component as a property, so the call becomes property access. I need to check that `MainApplication` really declares `appComponent` that way, and that the Gradle dependency versions for the KARTE notifications module and Firebase Messaging are bumped together. Other services or receivers that use the old KARTE entry points or `appComponent()` will need the same treatment. One wrapper around the KARTE calls would be an alternative, but for three call sites it adds indirection without much benefit.

The behaviour to pin down in tests stays the same as before. A message that the KARTE handler accepts should take the branch that builds the `FLAG_ACTIVITY_CLEAR_TOP` intent and passes it to `handleMessage`. A message with `gNotifType` equal to `"PushPlatform"` should take the platform branch. A new token should reach `useCaseAppUser.submit`, `Notifications.registerFCMToken` and `FcmRegistrationService.sendRegistrationToServer`. Where the static SDK calls can't be mocked easily, a manual check with a real KARTE push and a fresh token install is the practical way to confirm the results.